WrapperApp.onCreate carries leftover code that does nothing useful. It re-fetches the application context, calls getApplicationContext on it and discards the result, then checks whether it is an Activity and casts it to FragmentActivity into an unused local. It should be tidied so that startup only builds the service component.

Right now onCreate stores getApplicationContext() in a local and calls getApplicationContext() on it again without using the result. It then runs an instanceof Activity check that, for an application context, is probably never true, and inside it casts to FragmentActivity into a variable nobody reads. If that branch ever ran on an Activity that was not a FragmentActivity, the cast would throw. None of this affects the component. The real work is super.onCreate() followed by assigning a new ServiceComponent built from an AppContextModule of this.

I am deleting the whole block and not rewriting it, because there is nothing behind it to keep. Once it is gone, the Activity and Context imports are unused and go too, along with the androidx FragmentActivity import. The comment about one component per process and the ClassCastException in createComponent stays untouched. Whether anything else in the module still needs the fragment library is worth a look. A test only needs to show that onCreate still sets component to a ServiceComponent.